The elective plan list in the learning record screen never shows who teaches each course. Only the title and the arrow icon in each row get bound. Each row should also show the course's lecturer so users can tell similar courses apart.

In RecordAdapter.getView, when convertView is null, the code inflates item_elective_plan and looks up only ivToRight and tvElectiveTitle into a new ViewHolder, then stores it as the tag. Recycled rows reuse that holder. So the lecturer TextView in the row layout is never looked up. The ViewHolder also probably already has a tvElectiveLecturer field that stays null. Any code that writes the lecturer text would either crash or silently skip it.

The fix is to find tv_elective_lecturer in the same inflate branch as the other two views and update the comment that lists which views get resolved. I keep the lookup in the holder rather than calling findViewById on every bind, so recycled rows keep the cheap path. Still to check: the layout really defines tv_elective_lecturer, the holder declares the field, and the bind code sets the lecturer from the LearnCouserRespVO, handling a missing lecturer value. A test should scroll enough rows to force recycling and confirm every visible row shows its own lecturer.